In StatusTextView, the coupon status button sets its backgrounds with raw numeric drawable IDs, and other views do the same. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable is meant. Each background should refer to its drawable by name, with no change in how the states look.

StatusTextView moves between enabled and disabled states. The already-picked, out-of-stock and not-qualified states each call setBackgroundResource(2130837718), then set the grey text color -6579301. The default state, which calls setEnabled(false), and the state that shows custom text with setEnabled(true) call setBackgroundResource(2130837723) and restore defaultTextColor. Those integers are generated IDs that are fixed at build time. If the drawable set changes, R is regenerated, and these literals can point to the wrong drawable or to nothing, with no compile error. I replace them with R.drawable.btn_coupon_status_disabled and R.drawable.btn_coupon_status_enabled. That keeps the existing mapping: one disabled background for all three disabled states and one enabled background for both the default state and the custom-text state.

I leave everything else alone on purpose: the text color literal, the leftover getResources() calls, and the order of setEnabled/setText. Sibling views such as ShippingTypeItemView, PromotionBanner, InstallmentPayTypeView and SideBarAdapter carry the same kind of literals and get the same treatment. I still need to confirm each named drawable exists in res/drawable. A test should check that every status method sets the expected background and enabled state.